The profile menu click handler compares each row's title resource against raw integers such as 2131100087. It also shows its toast by a raw integer. Nobody reading the code can tell which row is nickname, invite code, Alipay, WeChat or phone, and the checks break silently if resource ids are regenerated. The project is already replacing these literals elsewhere. This handler should refer to its string resources by name, so the routing stays readable and correct whenever the resources change. Behaviour must not change.

Right now the profile menu adapter picks a target activity by comparing profileMenuItem.titleRes against hard-coded integers. The mapping is 2131100087 to NicknameActivity, 2131100079 to InviteCodeActivity (which first shows toast 2131100078 and returns if the phone isn't bound), 2131100077 to AlipayActivity, 2131100090 to the WeChat branch, and 2131100088 to the phone-binding dialog. These numbers only mean something by accident of the current resource table. Any added or reordered string shifts them, and the comparisons then quietly match the wrong row or none.

I'll replace each literal with its generated constant and import the app's R class. The constants are R.string.profile_nickname, profile_code, profile_bind_phone_first, profile_alipay, profile_wx and profile_phone. I still need to confirm each name against the string that actually sits at that id today; otherwise the branches get reassigned without anyone noticing. I could build a lookup map or switch on titleRes instead. But the if/else chain carries conditional logic per row: the Alipay emptiness check, the bind_wechat == 0 check, and the phone branch being taken only while no phone is bound. Keeping the structure and only naming the values keeps this change free of behaviour changes. A switch would also rely on R fields being compile-time constants, which library modules can't promise.

The same cleanup is going on in sibling classes such as the new-task adapter, the share listener and the WeChat dialogs, so this fits with them. A test should tap each profile row and check the destination. It should confirm that the invite-code row toasts when no phone is bound, that the Alipay row opens only while both fields are empty, and that the phone row shows the bind dialog only without a bound phone.